When a member edits an address and switches it to a different country that has states, the state picked for the old country stays in the form and is saved with the new country. Changing the country should clear the state, so that no address is saved with a state belonging to another country.

In AddressesFragment, the country picker's handler sets the selected country index, the country text and selectedCountry, and then copies the country name and id onto the address. It never touches the state. edtState, the selected state index and the address's stateId and stateName all keep the old country's values, and the save sends them along. My fix goes in that handler, before countryId is overwritten. If address.getCountryId() differs from the newly chosen country, I reset the state index to 0, clear edtState, and set stateId to 0 and stateName to null. I compare against the old id so that picking the same country again keeps a valid state. Clearing the state on every pick would throw that state away for no reason.

The test should edit member 1001, pick the country at index 2, and check that the state field is empty. After saving, the stored first address should have countryId 840 and a stateId of 0 or none.